The key-mapping dialog content class takes and stores its callbacks and modifier as project-specific types rather than the standard Kotlin function types and Compose's Modifier. Callers holding ordinary Kotlin lambdas or Compose modifiers cannot hand them over directly, and the remembered handlers passed to clickable, the key-event modifier and the mapping editor are cast to those custom types. The dialog should accept and pass along plain Kotlin function values and Compose modifiers end to end, for both the mapping panel and the dock-bar forwarding path, with unchanged behaviour, so it fits the rest of the Compose code.

Right now KeyMappingDialogContent declares onLabelAction, onFirstEdit and onSecondEdit as NoArgCallback and onConfirm as UnaryCallback. Both constructors take those types, and the dock-bar constructor takes a ModifierChain. Inside invoke, variant 0 builds the panel. Every intermediate result of the foundation, layout, focus and key helpers goes into a ModifierChain local, and every remembered handler (StateKeyHandler, StateUpdater, StateCallback, StateAction, ConfirmAction) is cast to UnaryCallback or NoArgCallback before it reaches the key modifier, clickable or mappingEditor. The default variant casts the stored modifier back to ModifierChain and the stored callback to NoArgCallback before forwarding everything to LauncherComposables.dockBarPanel.

The problem is that the rest of the Compose surface works in terms of Modifier, Function0 and Function1. The method already uses Modifier.Companion for the base, a Function0 for the node constructor and Function2 for the setters. The helpers that produce the modifier chain probably return Modifier, and the remembered handler objects probably implement the standard function interfaces. If any of them does not also implement the custom type, the casts on rememberedValue would fail at runtime. At the least, every caller has to adapt to types nothing else uses. The fix is to speak the standard types throughout.

One option the code invites is to keep the custom types and wrap incoming lambdas in adapters at the boundary. I reject that. A wrapper created per composition would defeat the composer.changed checks on onFirstEdit, onSecondEdit and onConfirm, because each wrapper is a new instance, so the remembered StateCallback and ConfirmAction would be rebuilt on every recomposition. Passing the caller's own function objects keeps identity stable, and the remember keys behave as they do today. So I retype the fields, both constructor signatures, the local variables and every cast to Function0, Function1 and Modifier. I also add the Function1 import, which the file does not import yet.

Edge cases are about keeping behaviour identical. The remember blocks still key on the same values. The confirm and add branches still use the non-short-circuit | so both changed calls run. The replaceable group keys 1974360051 and 1977551098 stay as they are. The KEY_MAPPING check still drives both the focusable flag and the branch choice. The state fields in variant 0 still have to hold MutableState and ReadableState instances for their casts, and this retyping does not touch them. In the default variant, secondEditStateOrCallback and mappingStateOrModifier are Object fields, so their casts just move to Function0 and Modifier, and whatever the constructor stored must match.

Other code has to move in step. dockBarPanel must accept Modifier, Function1 and Function0 in those positions, so its signature needs a look. Every site that constructs KeyMappingDialogContent must pass standard lambdas and modifiers. mappingEditor, AppColors.clickable and the key-event helper must take the standard types. The same migration is happening in StatusBarPanels, where optionColumn, optionRow and refreshIntervalRow switch their SingleArgFunction parameters to Function1, and further files probably need the same treatment before this compiles.

A test should build both variants from plain Kotlin lambdas and a Compose Modifier, and compose them without a ClassCastException. For variant 0, clicking the confirm or add button should invoke onConfirm. The rebind button and the two edit actions should reach their callbacks. Recomposing with the same callback instances should reuse the remembered handlers rather than rebuild them. For the default variant, the test should check that dockBarPanel receives the exact modifier and function instances that were passed in.